The request classes call the API client through unclear names: a bare `p` suspends the call on the coroutine continuation, and the lazy service fields have inconsistent names (`apiServiceV2`, `apiService`, `apiServiceV2$delegate`). Calls should read clearly and consistently across all request classes, with no change in behaviour.

In `VoiceRoomDownMicRequest3.getApiService`, the code reads `ApiClient.apiServiceV2` into a local `Lazy<ApiService>` that it never uses. It then calls `voiceRoomDownMic(roomId, micIndex)` on `ApiClient.Companion.getApiServiceV2()` and finishes with `.p(continuation)`, which suspends the call on the continuation. Nothing says that `p` means "await", and the lazy field name looks just like the accessor's. So I am renaming the call-adapter method to `await` and the field to `apiServiceV2Lazy`. The rename has to reach every request class at the same time, since sibling classes like `VoiceRoomDownMicRequest`, `CVGuideGiftRequest` and `PlaceInfoCall` use the same pattern.

I am not removing the unused local, because this step is only a rename. Argument order stays roomId, then micIndex, to match the service method. The field and extension renames in the client also still need to land, or nothing compiles. No behaviour changes, so a build, plus a check that the suspending call still returns the response or a suspension marker, should cover it.